The interface that supplies per-API-type strings (server URLs and similar) to the string-based HTTP client is called NetworkInfo2. That name says nothing about its role. Give it a descriptive name so the AM server wiring, the client factory and the DI graph read clearly.

Today StringClientFactory.create and its private OkHttpStringClient take a NetworkInfo2 and keep it as the config field. The client probably calls getStringById(apiType) on it to resolve the server URL it caches in serverUrl. ServiceNetworkModule builds an anonymous NetworkInfo2 that switches on apiType for the AM server. StringApiClient forwards it to the factory. AppComponentImpl holds a Provider of it, and the doc comments in both network modules refer to it by that name. The "2" suffix and the word "Info" hide that this is really a lookup from API type id to string. I'm renaming the interface itself rather than adding a wrapper or a second interface, because a parallel type would leave two names for one concept.

The rename is purely mechanical. Every reference has to move together or the DI graph won't compile: the factory signature and field, the StringApiClient constructor, the provider method's return type and the anonymous class, the provideAmNetworkClient parameter, the AppComponentImpl field, and the comments. Behaviour stays identical. A build of the component graph plus a check that the AM client still resolves its URL covers it.